The clock panel's code leans on short, unclear helper names for ordinary things: picking the city out of a zone id, fading a colour, building the button's colours and border, making the row scroll, and drawing the back button. It also calls Spacer with its arguments in an order that doesn't match the app's Spacer wrapper. The panel should build against the app's own Compose wrappers, and each call should say plainly what it does. What it shows on screen must stay exactly the same: the city labels, the faded home clock line, the outlined buttons, the scrolling row, and the back and settings controls.

Today ClockPanelLambda builds the home clock line by calling f5.h_2.x0(id, '/', id) on the zone id. It replaces underscores with spaces and falls back to "Here" when the result is blank. The line's colour comes from j0.s.c(0.8f, White). The buttons get their colours from M.y_2.a on a ColorScheme read out of M.b0_2.a, cast to M.Z_2 and then adjusted with the container, white and two unspecified colours. The border is j.a_2.b(1f, buttonBorder), and the button itself is drawn by M.a1_2.b. The card row scrolls through Z.a_2.A with a state from Z.a_2.y(c). The back control is M.a1_2.e. None of these names says what it does, and the file imports LayoutWeightElement straight from foundation's internals rather than from the app.compose layer that the rest of the UI goes through.

My plan is to name each call for what it already does and route it through the app.compose wrappers. From the comment about "New_York" and the fallback argument, the city lookup reads as taking the last segment after '/' and returning the whole id when there is no slash. The Kotlin standard library's substringAfterLast('/', id) means exactly that, so I'll use it. The colour fade becomes colorCopy(0.8f, White). The button colours become defaultButtonColors(LocalColorScheme) followed by copy(container, white, clear, clear). The border becomes a real BorderStroke of 1.dp, with buttonBorder turned into a Color by colorOf, which is probably needed because that value is a packed Long. The scroll becomes scroll(..., rememberScrollState(c), false), and the back control becomes IconButton. I'll keep the arguments, the changed flags and the default masks just as they are today, so the rendering doesn't shift. The composer internals need InternalComposeApi, so the file gets a file-level opt-in.

The Button call is the piece that needs work somewhere else. The call passes style slots (shape, colors, elevation, border, contentPadding), but the app.compose Button wrapper only accepts onClick, modifier, enabled and content. So the wrapper needs an overload that takes those slots, honours the default bits for each one, and falls back to the material3 defaults when a slot is null. The existing short form should delegate to it with every style slot marked as defaulted. The mask 424 sets the shape, elevation and contentPadding bits among others. The colours and border are supplied and their bits are clear, so those two pass through.

The Spacer call currently puts the composer first and the modifier second. The app's wrapper takes the modifier, then the composer, then changed, so I'll reorder it to Spacer(width(Modifier, gap), c, 0). ChannelHelper.textLine gets called with a colour from colorCopy, so I need to check that textLine accepts the same kind of value colorCopy returns. The helper seems to take a Long and convert it with colorOf. The aliases for White, Unspecified and Transparent, and ItemClickLambda as ActionLambda, keep the existing body's references working without renaming anything inside it.

There are edge cases in the city label. A zone id with no slash, such as a bare "UTC", has to come back whole, not empty. An id that ends in '/' yields an empty segment, which then takes the "Here" label. Multi-segment ids like "America/Argentina/Buenos_Aires" should keep only the last part, "Buenos Aires".

A test should pin down that label derivation for those three shapes of id. It should also compose the panel and check a few things: the buttons carry the container colour, white content and a one-dp border in the theme's border colour; shape, elevation and padding still come from the defaults; the settings spacer sits before the settings text; and the back control appears only when onBack is given.